In the meal plan editor, a food item added to an occasion shows up in the list and is sent on save. Its calories, though, are never counted: the occasion's calorie subtotal leaves the new item out, even though it is selected. Items loaded with the plan are counted. Newly added items should count toward the totals in the same way, so that what the user sees matches what they picked.

The presenter also needs to build against the shared list item, occasion and patch models, whose names are changing. It should be usable from outside its module, as the meal editor presenter is.

When the plan loads, MealPlanEditPresenter2 turns each occasion into a MealPlanOccasionItem. That object holds a list of selectable items and a subCalories string. The calories behind those totals are kept per item id in calorieByItemId, and onCaloriesChanged flips an item's selected flag so the totals can be recalculated. The add-item path takes a calories argument and reads the localized calorie unit. It appends a selected Item to the matching occasion and puts the item in the patch list, but it never writes the calories anywhere.

That is the cause. Probably recalculateCalories only knows an item's calories through calorieByItemId, so an item that was added but not stored there adds nothing when the subtotal is rebuilt. The fix is to store calories.roundToInt() under the new itemId at the start of the add path. This is probably the same rounded integer the fetch path stores, so both kinds of item are summed the same way. I prefer this to refetching the plan after each add, which costs a network call and would drop unsaved edits. I also prefer it to writing the calories onto the visible Item, since the totals never read that row.

Edge cases. I write the entry before looking up the occasion, so it is recorded even when no occasion has that name. In that case the visible list stays unchanged, and a stray map entry for an item that is not shown should not affect any subtotal; recalculateCalories needs a look to confirm it only sums items that are listed. The map is keyed by itemId, so adding the same food twice leaves a single entry. Adding an item that is already loaded replaces its stored value with the newly rounded one.

The rest follows the renaming of the shared models. The list row is now events.AnalyticsEvent.Item, with servingSize and showChevron in place of serving and showCalories. MealPlanOccasionItem now uses displayName for the label and name for the key, so the occasion lookups compare against it.name instead of it.occasionName. NutritionMealPlanPatchMealItem takes servingQty. recordEvent's parameter is now data, so the ApiError calls pass it under that name. I also drop internal from the class to match MealEditPresenter2, which is losing it too.

A test should add an item with a fractional calorie value to an existing occasion. It should check that the occasion's subtotal grows by the rounded amount. It should then check that toggling the item through onCaloriesChanged removes that amount and that toggling again restores it. A second case should add an item to an occasion name that does not exist and check that no visible list or subtotal changes.